The video-claim list adapter can't be tied to its RecyclerView from outside unless `setAdapter` is used. Callers need a public way to bind the adapter to its list the same way `setAdapter` does, and binding the same list twice should have no further effect.

VideoClaimAdapter extends BaseQuickAdapter, and its link to a RecyclerView is probably set up in `onAttachedToRecyclerView`, which RecyclerView calls when the adapter is installed through `setAdapter`. Some caller, probably in another changed file, needs that link without going through `setAdapter`, or before it runs, and today the adapter has no public entry for it. I'm adding a small public `setRecyclerView(RecyclerView)` that just delegates to `onAttachedToRecyclerView`, so the binding logic stays in one place rather than being copied. This needs the androidx RecyclerView import.

The doc comment promises that a second call for the same list changes nothing. That only holds if the base class's `onAttachedToRecyclerView` is idempotent for one RecyclerView. I still need to check that, including any listeners or layout-manager setup it does. I also need to check what happens when `setAdapter` later calls it again. A test should bind the same list twice and assert no duplicate side effects. It should also confirm the adapter then behaves as if attached normally.